Reaching a notification poll service's pending-notification store takes a roundabout static helper that receives the service instance and hands back its private field. Callers should read the store straight off the service, which makes the code simpler and keeps the class's API small.

Right now NewsFeedNotificationPollService keeps its PendingNotificationStore in a private final field called scheduler. The only way out is a public static getScheduler method that takes the service as an argument and returns that field. The static form is unusual because it is just an instance accessor in disguise. So I'll make the field public final and delete the helper. Because the field stays final, callers can read it but cannot reassign it. I could have turned the helper into a normal instance getter instead. A plain field read is the smallest change, though, and it fits what callers evidently want.

Every call site of getScheduler has to be switched to read service.scheduler directly. That probably covers the notification scheduling code and any tests, and I still need to search the project to find them all. Nothing should change at runtime. A test should confirm that the store read through the field is the same instance the service creates, and that scheduling through it behaves as it did before.